When a driver opens an incoming instant offer, the countdown bar at the bottom of the offer screen should be visible and fill steadily while the offer waits for an answer, so the driver can see how long is left. The driver offer tests check the expiry timer but nothing about this bar, so a bar that never shows or never moves goes unnoticed. I want the bar working and the tests covering it.

The instant offer test in DriverOperationsTest already checks that offer.pendingTimeoutTask is set once the screen resumes, but it never looks at the bar. The countdown in PendingOfferScreen appears to be driven from the offer's accept time, taken from getAcceptTimeOrNull. That value is probably not set for a fresh offer, so the countdown has no start point. I'll base it on getCreatedAt instead, so the bar counts from when the offer was made. After that, the test should find bottomPanelCallback, note its progress, move the main looper on by 2 seconds, and assert the bar is VISIBLE and its progress has gone up.

Timing is the hard part. The bar moves on animation frames, and a plain ShadowLooper.idleMainLooper() with live frames could run the animation ahead uncontrolled. So in the shared setup I'll pause ShadowChoreographer before building DriverInstantOfferActivity and idle only 100 ms, letting frames arrive only as the clock moves. ServerConnectionTest.await then needs to handle this: while the choreographer is paused it advances 16 ms each turn rather than calling idle(). Otherwise the later awaits, such as waiting for the times dialog after clicking instant_offer_3, would probably never see their frames drawn.